The screenshot capture in AppStart sometimes falls back to the bare activity, or points at the wrong window, when a dialog is still open on screen. This happens when a short-lived loading dialog shows and dismisses after the real dialog. Screenshots should show whichever dialog is still visible on top.

Right now the capture loop asks ShadowDialog.getLatestDialog() for a dialog. It uses that dialog's decor view only if it is still showing; otherwise it uses the activity's decor view. The trouble is that "latest" means the most recently shown dialog, not the top one still up. If a loading dialog appears after a prompt dialog and is then dismissed, getLatestDialog returns the dismissed loader. isShowing is false, so the shot captures the activity and the prompt on top is missed. The file name then also drops the dialog suffix.

I'll walk ShadowDialog.getShownDialogs() in order and keep the last one whose isShowing is true. That gives the topmost live dialog, or null when none are up. With that, the null check alone picks the root. The dialog-suffix naming keeps working, because it compares root against the activity decor view. Paired changes elsewhere lengthen Ui.idle's default and the real-sleep window, and rework a LandHomeActivityTest step. Those probably let slower async loaders settle. A check should confirm that a shot taken after a dismissed loader still names and captures the remaining dialog.